Colours and constraint targets are still hardcoded in several views. The Workspace loading indicator parses the "#0071b1" hex string inline, and other widgets use raw colour values and a literal 0 for the parent. These should use the project's shared colour definitions and named constants, so the palette stays consistent and is changed in one place.

In Workspace, the AVLoadingIndicatorView gets its colour from Color.parseColor("#0071b1"). That duplicates a brand blue that the library Ui object already exposes as COLOR_DARK_BLUE; LightFragment already passes Ui.COLOR_DARK_BLUE for its border. Parsing the string on every layout also repeats a literal that can drift from the palette. I'll replace the call with Ui.COLOR_DARK_BLUE and add the Ui import next to the other library imports. I'm assuming that constant holds the same blue as "#0071b1"; that needs a quick check so the indicator doesn't change shade.

I'm making the same kind of cleanup elsewhere. MainRecyclerViewAdapterUI moves to Ui.COLOR_INDIGO, LedPad uses Color.BLACK, LightFragment swaps -1 for Color.WHITE, and the literal 0 in connect calls becomes PARENT_ID. Where Color is no longer used, its import goes. In Workspace, Color might still be used elsewhere in the file, so I'll leave that import alone unless it's clearly unused. No behaviour should change, so a visual check that the loading indicator keeps its blue is enough.